The race and rematch screens compare the ready status against bare numbers 0, 1 and 2 that are scattered across the sender, receiver and base activities. Only comments say what each number means. Give these values one shared definition so the meaning is readable and cannot drift between files.

Right now `setOpponentReadyImage` in `BaseFinishRaceActivity` shows the ready image when the status equals 2 and the not-ready image otherwise. A comment above it explains that "2 is ready". The same convention shows up in several other places. `BaseActivityRaceGenerator` starts `currentUserReadyStatus` at 0 and switches on 0, 1 and 2 in `setStatusImage`. The rematch clicks write 2 or 1. The listeners ignore 0. Each of these sites depends on every other file agreeing about what the numbers mean.

I'll add named ready-status values (unknown, not ready, ready) to the shared Firebase constants class and refer to them everywhere. I'm not switching to an enum because the values are read and written as plain integers through `dataSnapshot.getValue(Integer.class)`, and `setStatusImage` uses them in `case` labels. That means they need to stay compile-time `int` constants holding exactly 0, 1 and 2, so data already stored in the database keeps its meaning.

The behaviour must not change. A test should check that ready maps to the ready image, and that both not-ready and unknown map to not-ready in `setOpponentReadyImage`.